When an owner starts handing a vehicle over to another user, the cached device list that the My devices screen reads offline comes back damaged. Its entries no longer carry the nested device details that screen depends on, and the transfer-in-progress mark is not where readers look for it. After a transfer starts, every cached entry should keep its data, and only the vehicle being handed over should be marked as in transfer.

On a successful TransferToOwner call, `onSuccess` in TransferOutActivity reads the cached imeiList JSON. It parses it with Gson as `DeviceModel`, sets `transferInProgress` on the entry whose `imei` matches `deviceImie`, then serialises the object and writes it back. The cache is probably written elsewhere in the assigned-devices shape, where each entry in `result.devices` wraps a nested `device` object that holds `transferInProgress`. Gson quietly ignores fields the target class lacks, so the round trip through the wrong model likely drops those nested objects. It also puts the flag at the wrong level, and the cache ends up unusable for My devices offline.

The fix is to parse and re-serialise with `AssignedDevice`, the model that matches the stored shape, and to set `device?.transferInProgress` on the matching entry. The `imei` comparison stays on the outer entry. The safe call on `device` skips an entry that has no nested object rather than crashing. I'd rather reuse the existing model than hand-edit the JSON tree, because that keeps every reader and writer of the cache on the same type. The transfer test should load a two-device cache, start a transfer of the first vehicle, and then parse imeiList. It should check that `result.devices[].device.transferInProgress` reads true, false, which shows both entries survive and only the handed-over one is flagged.